The updatable result set still talks to the statement's parameter holder using member names that probably no longer match that holder's current API. It breaks where it refetches rows by rowid, where it binds values for insertRow and updateRow, and where it works out how many of the select's own binds to copy. It should use the holder's current methods and field so the updatable result set builds again and behaves exactly as before.

Today this class makes four kinds of calls on the parameter holder. When it refetches a window of rows, it binds each rowid through setParameter with type 6 and length 11, in reverse order at lastIdx - idx + paramOffset - 1. In insertRow and updateRow it binds each non-null entry of updatedValues through setValue, then clears that entry. When it builds the refetch statement, it computes paramOffset as parameters.count minus fetchSize and copies that many leading params from the original binds. The holder's API has probably been reworked, so these names need to follow it: setParam, setSlot and paramCount. I considered adding the old names back as aliases on the holder. I decided against it, because two spellings of the same operation invite drift.

This is meant to be a pure rename, so every argument stays exactly as it is: the reverse-order index arithmetic, the type and length literals, the post-increment of ii, and the clearing of updatedValues. paramOffset must still come out as the number of select binds; the comment's example is 2 binds with fetchSize 64, giving 66 parameters and an offset of 2. Other callers of the old names elsewhere in the package still need a look. A test should cover a scroll-sensitive updatable query with and without its own bind parameters, a refetch window with fewer rows than fetchSize (so the unused slots get NULL), and insertRow and updateRow leaving updatedValues empty afterwards.